The bus-event handler for the user screen is cluttered with casts the compiler doesn't need. Each `when` branch already checks the event type, yet the body casts `event` to that type again, sometimes several times in one statement. The current-user lookup also casts its result and keeps an import just for that cast. This noise makes the handler hard to read and hides what each branch does. I want the handler to read plainly, with all event handling behaving exactly as it does today: same counts, same list updates, same reloads, same early returns.

The handler is a subject-less `when` over a `BusEvent` parameter, with branches such as `event is UserUpdatedEvent`, `event is BlockedUserEvent`, `event is MomentAddedEvent` and `event is ItemRemovedEvent`. Inside each branch the body still writes things like `(event as BlockedUserEvent).uid` or `(event as ItemRemovedEvent).a()`. The `CollectionUpdated` branch casts three times in a few lines, and the toggle branch copies the cast into a local `updateEvent` just to read `itemType`, `itemId` and `added`. At the top, `viewModel.currentUserFlow.value.result` is cast to `UserInfo?` before the elvis return, and that cast is the only reason `UserInfo` is imported.

None of these casts are needed. `event` is a function parameter, so it is a stable value, and Kotlin smart-casts it inside a branch guarded by `event is X`. An early `return` inside a branch doesn't undo that. The explicit casts only restate what the compiler already knows. So the fix is to drop them and use `event` directly. I'll also remove the `updateEvent` local so every branch reads the same way, rather than keeping one local in that branch and inlining the casts everywhere else.

Some branch conditions sit outside the part I'm editing: the toggle branch, the created branch, the updated branch, the count-decrement branch and the story-upsert branch. I need to confirm each is guarded by `event is` on the exact type it currently casts to. For example, the toggle branch must check `ToggleCollectionEvent` and not a supertype. If any guard checks something broader, dropping the cast won't compile. The compiler will catch that, and the fix is to tighten the guard rather than bring back a cast. The same goes for the `UserInfo?` cast. The `UserUpdatedEvent` branch already reads `result?.id` without a cast, which suggests `result` is typed as `UserInfo?` or something exposing `id`. I still need to check that `id()` resolves on the declared type before I drop the import.

I'm leaving behavior alone. Profile and subcategory toggles still only call `refreshRecommendations(uid)`. Post and analysis toggles still find the first matching item in `momentsList`, copy it, and change its count by one according to `added`. Created collections are still appended without a duplicate check. Updates still replace title and description on the first match. Block and unblock still reload only when the uid matches. The cast of the attachment to `IrlFeedViewModel` stays, since `getAttachment` is a separate lookup and its return type isn't narrowed by anything in the `when`.

There is one subtle point. If `result` were ever declared wider than `UserInfo?`, the current unchecked cast could throw at runtime, while the new code would either fail to compile or quietly use the wider type. Checking the declared type covers this. Beyond that, the change should produce identical bytecode paths for every branch, and I don't expect any other file to need edits.

Tests should pin down the observable behavior, so the cleanup is shown to be neutral. With no loaded user, or a user without an id, any event does nothing. A post or analysis toggle with `added` true turns a count of 5 into 6, and `false` turns it into 4. A toggle for an unknown id leaves the list untouched. `CollectionCreated` appends and posts a success state. `CollectionUpdated` changes title and description on the matching entry. `BlockedUserEvent` and `UserUnblockedEvent` reload only for the current uid. `MomentAddedEvent` with no moment is skipped, and with a moment inserts it at index 0.